In the small icon-and-title row, setting "iconFont" to a value like "glyph-social" shows the main GLYPHICONS font instead of the social icon font. The social glyphs come out wrong or blank. Any iconFont value containing "social" should select the social font, even when it also contains "glyph", and every other choice should stay the same.

Right now IconTitleOnlySmall sets Halflings before the `when`. It then checks the iconFont string by substring in the order glyph, jaltetix, social, and the first match wins. Social icon names probably all carry "glyph" as well, as in "glyph-social". That means they hit the "glyph" branch, and the social branch can only be reached by a name with "social" but no "glyph". The fix is to test "social" before "glyph". I prefer that to exact string matching, because it keeps the forgiving substring behaviour the code already relies on. Names matching nothing still keep Halflings, and plain "glyph" or "jaltetix" values still resolve as before.

The comment above the block names the wrong font for "glyph-social", so I'll correct it. The IconTitleOnlySmallViewHolder has the same glyph/jaltetix/social chain and needs the same reordering so the two renderers agree. A test should pin "glyph-social" to GLYPHICONSSocial-Regular and "glyph" alone to GLYPHICONS-Regular.